In the ui5 login flow, the welcome page can strand the user. If the automatic login cannot reach the server, or if the welcome page is opened with no arguments, nothing moves the user on. In both cases the welcome page should hand off to the index page, so the user can still sign in.

Today the ui5 WelcomeFragment probably assumes it always gets arguments and a server reply. A failed network call or a missing argument bundle leaves the user on the welcome screen with no way forward. The existing LoginFlowTest case only checks the announcement dialog ("Back at noon") and that mOutcomes stays "[]". I'd treat both situations as "no usable auto-login" and send the user to a fresh index_fragment, rather than show an error dialog. This should not report a login outcome to the caller, so mOutcomes must stay empty. The ui4 WelcomeFragment needs the same handling, and Ui4LoginTest gets a parallel case.

In the tests, I extend the announcement test: I stop mServer, start again, and wait for index_fragment. I also add a test that starts the container and remembers the first index page. It then adds a bare WelcomeFragment under "welcome_fragment", settles, and asserts with assertNotSame that a new index fragment replaced the old one. That catches a stale page being counted as a pass.